The scanner's model-loading helper is hard to read and maintain. It refers to the TensorFlow Lite interpreter, its options, and the coroutine machinery that loads the models through unclear names like b_2, p_2, v_2, V_2 and D_2. An options field is set only as `d = true`. Nobody can tell what the code depends on, or safely change it. It should use the standard TensorFlow Lite and Kotlin coroutines APIs under their real names. Behaviour must not change: background loading, NNAPI use, and the LOADING/DONE/ERROR status reporting.

Today `loadInterpreter` reads the model file into a direct, native-order buffer. It builds an options object `p_2` with `d = true` and returns a `b_2` built from the buffer and those options. The `init` block starts the copy-and-load work through `v_2.k(v_2.a(V_2(null) + D_2.b)) { ... }`. Inside it, a try block loads each model in turn, and the first failure skips the rest. The companion's KDoc for `status` even names `v_2.k`.

From how the pieces are used, `b_2` is almost certainly the TFLite `Interpreter` and `p_2` its `Options`. `v_2.a` is probably `CoroutineScope`, `v_2.k` probably `launch`, and `D_2.b` `Dispatchers.IO`. A sibling fragment uses `D_2.b` where `Dispatchers.IO` belongs, which supports that. `V_2(null)` reads like a parentless `SupervisorJob`. I plan to map these directly rather than restructure anything.

Two details need care. I have to confirm that `d = true` really is the NNAPI flag before writing `setUseNNAPI(true)`, because a wrong guess silently changes hardware delegation. I also need to confirm that `V_2` is a supervisor job and not a plain `Job`. With a single `launch` the difference is small, but I want it exact. The KDoc mentioning `v_2.k` should describe the block launched in `init` instead.

The interpreter's type also appears in `InterpreterHolder`, `InterpreterWrapper` and `BlurDetectionModel`, so those need the same type. The init success and error coroutines move to `withContext(Dispatchers.Main)`, and other files using these names still need a look. A test should pin down the following:
- `status` starts as LOADING.
- It ends as DONE after a successful load, or as ERROR with `initError` set after a missing or empty model file.
- The interpreter is created with NNAPI enabled.